The request helper that fetches update info keeps its pending request in a local named `gameDetail`, even though it has nothing to do with game details. The name misleads readers. It should be named for what it holds, consistently with the other request helpers, with no change in behaviour.

In `getUpdateInfo`, the code builds a service through `GameDeatilHelper.getInstance().creatRetrfitService(...)` and calls `getUpdateInfo(ver)` to get a `Call<UpdateInfoBean>`. It stores that in `gameDetail` and enqueues it with an anonymous `Callback`. The same `gameDetail` name appears in the other utils classes, whether they go through `GameDeatilHelper` or `ThingAnarchyHelper`. It probably spread by copying, and it says nothing about the update request. I'm renaming it to `call` here and in those sibling helpers so they all read the same. I'm keeping the odd helper and method names such as `creatRetrfitService` and `GameDeatilHelper` as they are, because renaming them would reach well beyond this file.

One point to check is that `onResponse` already takes a parameter named `call`. That parameter belongs to a method of the anonymous class, so it may shadow the enclosing local and this still compiles. It would not compile if the callback were a lambda. I still need to confirm that nothing else in the method refers to `gameDetail`. Behaviour is unchanged: the request is still enqueued, and per the comment a null body still goes to `onFail`. A test only needs to confirm that existing behaviour.